On devices whose language uses a comma as the decimal mark (German or French, for example), profile updates and the closest-malls lookup send numbers such as "170,3" or "35,681200000" to the CMS. The server probably rejects or misreads these. Height, weight, latitude and longitude should always be sent with a dot as the decimal mark, whatever the user's locale.

In CmsApi, the profile update formats height and weight with String.format(Locale.getDefault(), "%.1f", ...). The closest-malls request does the same for lat and lng with "%.9f". The default locale decides the decimal separator, so a device set to a comma locale produces "170,3" where "170.3" is meant. The comments already describe the dot form, so the intent is clear. These values are wire data, not text for display, and they need a fixed locale. I'm choosing Locale.US over Locale.ROOT because US is the common choice for this job and guarantees a dot with no grouping at %.1f and %.9f. Double.toString would drop the fixed precision the server gets today: one decimal for body measurements and nine for coordinates, with trailing zeros kept, as in "35.681200000". Rounding stays exactly as it is.

prefecture_id goes through Integer.toString and is not locale-sensitive, so it stays as it is. I'll update the height/weight comment to say a dot is used, because it currently mentions the default locale. Other String.format calls in the project that use the default locale may have the same problem and need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then check that the height, weight, lat and lng params come out as "170.3" and "35.681200000".